Filtering tasks by several plants, or by several zones combined with a periodicity prefix, gives wrong results. The DAO methods take an array of ids, but the lookup does not match a task whose plant or zone is any of those ids. It should return every task that belongs to any of the given plants or zones, ordered by periodicity as before, so that multi-selection filters work.

Right now getTareasByPlantas, getTareasByPlantasAndString and getTareasByZonasAndString all take an int[] but compare with PLANTA = :idPlanta or ZONA = :idZona. The doc comment says the _Impl binds one placeholder per array element. With a plain equality, that expansion yields something like "PLANTA = ?,?,?", which is not a membership test. So these methods never behave as a filter over several ids. getTareasByZonas already uses ZONA IN (:idZona), and that is the model to follow.

The fix is to switch the three queries to IN (:idPlanta) and IN (:idZona). The LIKE :periodicidad || '%' prefix match and the ORDER BY PERIODICIDAD DESC stay as they are. I could add a separate single-id method or loop over the ids in Java, but the array parameters and getTareasByZonas both show that IN is the intended shape. Per the comment, an empty array returns no rows, which seems fine for an empty selection. Callers probably do not need to change, because the signatures stay the same. Tests should cover one id, several ids including some with no tasks, an empty array, and a periodicity prefix combined with several zones or plants. Each should check both membership and the descending order.